While a vote runs in a chat room, the room's vote badge shows nothing about how long the vote has left. The countdown only appears as seconds inside a small dialog, and only while that dialog is open. The room should show the running vote on its floating badge with the time left as minutes and seconds, counting down once a second. It should also keep counting when the room refreshes. Members watching the room then see at a glance how long they have to vote before the result comes in.

Right now FloatVoteView holds the badge as a plain View, and ChatRoomVoteFloatView is an empty FrameLayout. Nothing can write a time onto it. The CountDownTimer built in getTimer counts down from the vote's remaining time, ticking every 1000 ms. Each tick does one thing: if the dialog is showing, it puts the seconds in the dialog. The controller's refresh shows or hides the view but never starts the timer, so a running vote sits on the room with no visible countdown.

I'll give the badge a real layout through ChatRoomBaseFloatView with a countdown TextView and a setter. FloatVoteView will then take that concrete type instead of View. On each tick I compute the whole seconds left once and reuse them. The badge gets them as zero-padded minutes and seconds, formatted with Locale.US so the digits don't change with the device locale. The dialog still gets the raw seconds.

Starting the timer needs care. Refresh can run many times while one vote is running. Calling start on every refresh would restart the countdown. So I'm adding countDown, which starts the timer only when none exists yet. The controller calls it right after show when a vote is active, and calls reset instead of hide when none is. Reset probably has to cancel the timer and null it, so the next vote builds a fresh one from its own remaining time. I still need to check what reset does today.

The room-vote test should speed up vote minutes on the backend. It should then check that the owner's room shows the badge visible with an "00:0"-style countdown. When the vote ends, the member should receive the result, "Vote finish" should appear, and the badge should go back to GONE.